Tapping the invoice action on the dining payment sheet breaks when the upcoming reservation has no invoice. A null value reaches Uri.parse and a view intent is still built. When there is no invoice, the tap should do nothing at all.

In action 3 of DispatchClickListener, the code casts the target to DinningPaymentSheet and reads viewModel.upcomingReservation.value?.invoice. It then passes that value straight to Uri.parse to build an ACTION_VIEW intent. The intent is published through the view model, and the sheet's observer decides when to launch it. If either the reservation or its invoice is missing, the value is null, so Uri.parse gets null and the intent that comes out is useless or fails. The comment even admits that null is passed to Uri.parse.

The simplest fix is an early return with the elvis operator, so no intent is built or published. I prefer this over sending an empty string or a placeholder Uri, because the observer would then still try to launch something. A null reservation and a null invoice both fall into the same return. I'll update the comment to match the new behaviour. A test should check that a null invoice publishes nothing and that a present invoice still publishes the view intent.